The snack-bar message string is defined in several different packages. Each screen's binding casts it to its own copy, and the photo gallery casts to yet another one. If the view models hand over a different class than the one a binding expects, that screen can fail at runtime when the message changes. All screens, including the photo gallery, should agree on one shared observable string type. That way, snack-bar messages update the same way everywhere.

Right now the photo gallery binding treats local field 2 as an `observable.ObservableString`. `onFieldChange` casts the object to that type. `onChangeDataObserverSnackBarString` takes that type and sets bit `0x4` in `mDirtyFlags` when `fieldId` is 0. `executeBindings` also declares its local `DataObserverSnackBarString` with that type. Other bindings use `observables.ObservableString` or `binding.ObservableString`, so the same concept lives in at least three places. The bindings are moving to `app.binding.TrimmedObservableString`, probably because the view models expose it. Once they do, the old cast here would throw a `ClassCastException` the first time field 2 reports a change.

I'm only retyping the cast, the handler parameter and the local variable. The dirty-flag logic and the other fields stay as they are; those are `ObservableInt`, `ObservableBoolean` and the refresh listener. Adding a conversion shim between the old and new types would keep three string classes alive, so I'd rather not. I still need to check that the view model's snack-bar string field really has the new type. I also need to check whether anything else still imports `observable.ObservableString`. A test should pass a `TrimmedObservableString` through `onFieldChange` at local field 2 with field id 0. It should confirm that no exception is thrown, that the method returns true, and that bit `0x4` ends up set.